Debug logging calls pass bare numbers as their level: 5 for errors and 3 for informational messages. The reader has to remember what each number means, and nothing stops someone from typing a different number by mistake. Levels should be referred to by name through the logger, in the WAV header checks and in every other class that logs. The existing levels and the filtering behaviour must stay exactly as they are today. While touching the format checks, fix the oddly placed semicolon in the PCM check so the code reads normally.

Every call to Logger.printDebug passes a plain integer as its second argument. In this class, each "wrong format" branch of the header validation uses 5. That covers files under 256 bytes, an unreadable header, a missing "RIFF", a missing "WAVEfmt ", non-PCM, non-mono, not 22 kHz, not 8 bit, and no "data" chunk. The "format not OK" message in the name match uses 3. The same two numbers appear in Turret, Weapon, SoundPanel, Encrypt, SampleSet and probably elsewhere. The numbers carry the meaning "error" and "info", but only by convention.

The fix is to give these two levels names on the logger itself, Logger.DEBUGERROR and Logger.DEBUGINFO, and use them at every call site. I prefer the logger over the shared Constants interface these classes implement. A level belongs to logging, and qualifying it as Logger.X at the call site makes clear where it comes from. An enum would be tidier, but it would change the signature of printDebug and every comparison inside the logger. That is more than this change needs.

The hard requirement is that nothing observable changes. DEBUGERROR must equal 5 and DEBUGINFO must equal 3, or messages will start or stop passing the logger's level filter. Since I am only adding names, I must check how the logger compares levels, probably a threshold, before picking the values. They must be exactly the current numbers, not something rounder. For the same reason, I map strictly by value: every 5 becomes DEBUGERROR and every 3 becomes DEBUGINFO, even where the message is not really an error. Examples are Encrypt's "done" line and SampleSet's "new current sample set" line. Reclassifying those would change what appears at a given verbosity, which is a separate decision.

In this file the only other edit is cosmetic. In the PCM branch, the semicolon ending the printDebug call sits at the start of the next line, in front of setFormatError(). I move it back to the end of the call so the branch matches its siblings. The statements and their order stay the same. The control flow of the header checks also stays the same. That includes the catch block for a failed read, which still has no return and so falls through to the later checks on the zeroed buffer. I am not touching that here.

Other files need the same edit, and the set shown is not everything. I will search the whole project for printDebug calls with a literal level, including ones split across lines like the three in SampleSet's delete paths. If a literal other than 3 or 5 appears anywhere, I will not invent a name for it without checking what it means. Any other code that calls the logger with numbers should move to the names too, so the literals disappear entirely.

For tests, the main thing to pin down is that Logger.DEBUGERROR is 5 and Logger.DEBUGINFO is 3. A small check comparing these constants to those values catches an accidental renumbering. Beyond that, a test can feed FileEntry a file that fails one of the header checks and assert three things: the format error is set, a message is logged at the error level, and a matching name is still refused. That shows the validation path behaves as before.